When a hosted order is turned into a shipment (BC) document, the cost corporation field on the new header is never filled. As a result the document carries no cost corp. The shipment number, which is built from the cost corp plus the hosted order number, then loses that part. The header should record the cost corp of the assigned salesperson, and the number should include it.

In QueueAsyncTranBC the header for the shipment is filled field by field. SalesCode_ is set either from the source data or from handle.getUserCode(), and then SellsName_ and PayType_ follow. Later, bcNo is formatted as "BC" + CostCorpNo_ + tb_no_. Nothing writes CostCorpNo_ before that point, so head.getString("CostCorpNo_") returns an empty value. The document ends up with no cost corp, and its number is just "BC" plus the order number. The existing comment even admits the empty part. The fix is to set CostCorpNo_ right after SalesCode_ is decided, using ObvoroCommon.getBelongCorpCode(handle, salesCode). Deriving it from the salesperson fits both branches that choose SalesCode_. Copying a corp from the hosted order header would probably not reflect who the document is booked under.

It has to be placed before bcNo is built. The number must also stay deterministic for replays of the same message. The salesperson comes from the same input each time, so the same bcNo results, and checkBCNo keeps guarding duplicates. I'll update the comment to say where CostCorpNo_ now comes from. A test should check two things for a given salesperson. First, CostCorpNo_ equals that person's belonging corp. Second, bcNo takes the form BC + corp + tb_no_, for example "BCXOS001". A further case worth pinning is what getBelongCorpCode yields when the user has no corp, which still needs a look.